The feed's article holders each carry their own copy of the "not interested" popup: inflate the delete layout, show it anchored under the item, and on tap dismiss and report the deletion to the listener. The copies in QuickViewHolder and ArticleBaseViewHolder are nearly identical and can drift apart. I want one shared implementation, with the popup behaving exactly as it does today in both places.

Right now QuickViewHolder and ArticleBaseViewHolder each build the popup the same way. They return early when the article is null and inflate R.layout.article_delete_layout. They make a focusable, outside-touchable PopupWindow at wrap-content size. The tv_not_interested click dismisses it and calls listener?.delete with the item view, position, article, 1 for video or 0 otherwise, 0, "不感兴趣" and an empty string. They anchor to the given view or fall back to itemView. The only real difference is that one takes WRAP_CONTENT from ViewGroup.LayoutParams and the other from RecyclerView.LayoutParams. Those are the same constant, so the duplication is pure copy-paste.

I'll pull the body out into a top-level function in the QuickViewHolder file that takes context, itemView, anchor, position, article, isVideo and listener explicitly. I'll make both holder methods delegate to it with an expression body. A top-level function fits better than a shared base class, because the two holders extend different bases (BaseViewHolder versus ArticleBaseViewHolder's own hierarchy). The null-article early return has to stay inside the helper. ArticleBaseViewHolder then imports the helper and drops its LayoutInflater and PopupWindow imports. A test should check that tapping "not interested" dismisses the popup and calls delete with the same arguments as before, and that nothing shows when the article is null.